Every backend test's sign-in step repeats a long, positional UserBean literal for either the seeded store owner or the seeded city manager. The two identities should be defined once and shared by all the tests. Today one wrong argument or a seed change means editing many files by hand.

In RebateTest, as in SettingTest, CartTest, CouponTest, FeedbackTest, AddressTest and OfflinePayTest, the @Before signIn calls Constant.saveUserInfo with a twenty-argument UserBean for store owner 1001 (id 7, token "t1", role "2", shop "2001"). MessageTest, WhiteListTest and CustomerTest do the same for city manager 1002 (token "t2", role "1", provider "3001"). I'll put two top-level helpers next to waitFor and BackendTest. Making them top-level rather than methods on BackendTest matters because CartTest doesn't extend BackendTest; it starts its own StubServer.

Each signIn then becomes one call, and the UserBean and Constant imports go where nothing else uses them. SettingTest keeps Constant because it still uses it elsewhere, and MessageTest keeps its extra token registration. The arguments must stay exactly the same so every test runs as before.